The server-backed tests build their SQL by gluing literal values into query strings: table numbers, ids read back at runtime, dates, empty strings, and Chinese text. This makes the fixtures hard to read, and it breaks on any value that contains a quote. It also sets a bad example next to production code that talks to the same database. The test helpers that run statements, read a single value, and poll for a value should accept bound parameters. The server store tests should pass their values that way, and what each test checks should stay exactly the same.

Right now the shared test base runs every fixture and check through a plain Statement. execute takes a finished SQL string, value runs a query and returns the first column of the first row, and awaitValue polls value for up to 10 seconds until the expected string shows up. Because of that, every caller has to inline its values. In the store tests that means things like "where id = " + firstId, quoted dates such as '2026-12-17 09:00:00', an empty string written as '' in the warn-product insert, and literal table numbers in update statements.

I want the helpers to take the values separately. The least invasive way is to add a varargs Object... args to execute, value and awaitValue and route them through one small prepare step. That step calls prepareStatement and setObject for each argument by position. Varargs keep every existing call compiling unchanged, because a call with no extra arguments binds nothing. So I can convert the store tests in place without touching callers I am not editing. I considered adding separate overloads or a fluent builder. Those would double the helper surface, and setObject already maps Integer, Double and String well enough for these fixtures. awaitValue must forward args on each poll and again in the final assertion, otherwise the last check would run an unbound statement.

In the store tests, the multi-row warn-product insert becomes three groups of eight placeholders, with the values listed in the same order. I have to count carefully so that the trailing "" for the third row's updatetime lands in the right slot. The union-table update binds "U5", 5 and 200. The sale-detail checks bind firstId, which is currently concatenated as an int. The master insert binds 3, "A3", "B001". Queries with no literal, such as "select count(*) from t_sale_detail" and "select id from t_sale_master", stay as they are. The SQL string handed to db.updateIntoSQLServer("update t_sale_detail set hurryflag = 1 where masterid = 200", r) also stays as is. That string is an argument to the code under test, not to the helper, so changing it would change what is being tested.

There are edge cases. setObject with an Integer against a numeric column like uniontableid, or a String against updatetime, depends on the driver converting it. I expect that to match what the inlined literals did, but the tests have to confirm it. The empty string for updatetime needs particular attention, because the literal '' was accepted before and the bound "" should behave the same. Return values are unchanged: value still gives getString(1) or null, so the expected strings such as "6.00", "50.00" and "0" keep working.

The save-bill test shares the same base, and it and the print-ticket tests should move to bound values as well. Where they write to the local SQLite connection, execSQL already accepts an Object[] of bind arguments, so nothing new is needed on that side. Any remaining raw concatenation elsewhere in the test tree still needs a look.

The tests themselves should keep pinning down the same behaviour as before: the union lookup returns one bean with clientsn B1, the warn-product read returns two rows for store 1 and the update reaches 6.00 while product 501 stays at 1.00, the sale-detail update, move and delete steps land as expected, and the failed update leaves qty at 3.00. If each of these passes unchanged, the parameter binding is doing what the literals did.